In the full-screen image dialog, the close button in the top-right corner has no content, so users see nothing to tap and can't tell how to dismiss the dialog. The button needs a visible, clearly legible close mark that stands out against the dialog's background.

In FullScreenImageDialog, a button is aligned to Alignment.TopEnd with 16.dp padding, but its content lambda is empty. It is probably wired to onDismiss, but with nothing inside it there is nothing to see. The fix is to put a visible glyph in that slot.

I'll use a Text with the "✕" character, colored Color.White, at 24.sp, in FontWeight.Bold. White fits because the text color is also used elsewhere in the dialog, and it probably sits on a dark backdrop. I'm choosing a text glyph over an Icon so I don't pull in the material icons dependency, which may not be on the classpath. The only other edit to the file is the FontWeight import; Color and Text are probably already imported because the dialog uses them. A UI test should check that a node with text "✕" exists in the dialog and that clicking it calls onDismiss.